The web view screen can crash in two ways. Tapping the "open content" button after a download crashes when the device has no app that can open the URL. Destroying the fragment also crashes if the web view was never set up. Both cases should fail gracefully instead of taking the app down.

Today the click listener on openContentButton builds an ACTION_VIEW intent for the download url and calls startActivity directly. If nothing on the device handles that intent, the call throws and nothing catches it. I'll wrap the intent creation and launch in a try/catch. The catch logs through Timber with the url and shows the existing ErrorMissingFeature toast. The toast only appears when the fragment is still attached, meaning activity is non-null. I'm catching Exception broadly rather than only ActivityNotFoundException because Uri.parse and startActivity can fail in other ways too, and the user should still get the message.

onDestroy calls webView.loadUrl("about:blank") without a check. webView is probably a lateinit property. If the fragment is destroyed before the view is created, accessing it throws. Guarding with ::webView.isInitialized avoids that, and super.onDestroy still runs either way. Tests should cover tapping the button with no handler installed (a toast, no crash) and destroying the fragment before its view is created.